The exam analysis answer card colours each question block by how it was answered, but today that colour is a nullable value read straight from a stored field on each exam question. Title rows pass no colour at all, and question rows pass no text. As a result, the card adapter has to guess what a missing colour or label means, and a block can probably show the wrong colour or none. Every row on the card should always carry a definite colour and label. Each question's colour should reflect its actual answer state, and section titles should get a neutral look.

Right now `setAnswerCard` builds three sections (listening, choice, fill-in), each starting with a TITLE bean that passes `null` for the colour. Question rows are then added as VIEW beans numbered `index + 1` across the whole exam. They take their colour from `it.itemColor` and pass `null` as the text. So `AnalysisCardAdapter.Bean` allows nulls in both the colour and the text slots, and the adapter probably needs null checks or fallbacks to draw anything. The colour itself is a plain stored property on `FiftyToneExamBean`. Unless something fills it in reliably after answering, it can be unset or out of date. I think that is the real source of wrong or blank blocks.

I could keep the nullable fields and harden the adapter with defaults, but that would hide the problem. Instead I'm making the colour a fixed set of block colours in the adapter with an explicit neutral default, and making the text non-null. Title rows get that default colour, and question rows get an empty string. The question's colour will come from a method on `FiftyToneExamBean` that works out the colour when the card is built, rather than from a field someone has to remember to set. The overall numbering and the three-way split by `questionType` stay exactly as they are.

Beyond this spot, the `Bean` declaration and the adapter's binding code have to change to the new types, and the adapter should map each colour value to its drawable or colour resource. `FiftyToneExamBean` needs the new method, and any other code building `Bean` or reading `itemColor` still needs a look. Question types other than 1–3 are still dropped silently. Tests should check that correct, wrong and unanswered questions each map to the expected colour, that title rows get the default colour, and that numbering stays 1-based over the whole exam.